When two print-option items in a batch share the same created time, the matching pass over stored basket rows crashes with an IllegalStateException. Every item with that created time should get the row's last-modified value, and the row should be dropped once, without failing.

In the loop inside OrderItemDaoImpl, each Basket row from the iterator is compared by getCreatedTime against every PrintOptions item. On a match the item receives the row's getLastModified and iterator.remove() runs right away, inside the inner loop. With two items that share a created time, remove runs twice for the same row. The second call has no next() before it, so the iterator throws IllegalStateException. The existing comment already describes this failure.

I'll track with a flag whether the current row matched any item, and call remove once after the inner loop. Every matching item still gets the value, which a break on the first match would not do. The inner loop goes over items, not the iterator, so nothing there needs to change. A test should use two items with an equal created time and one matching row. Both items should end up with the row's last-modified value, the row should be gone, and no exception should be thrown. Rows with no match should stay.